When the connection drops during play, the client's screen no longer shows the game while it logs back in, and no message tells the player what is happening. It should keep drawing the game view with a lost-connection message box in the view's corner, then log in again.

Today the client's draw routine paints the game view, interfaces, chat box, chat input and menu only when the state is 30. When the connection is lost, the state moves to 40, so none of that is drawn and the player loses all context. The fix is to treat 40 like 30 for the game view, interfaces and chat, and to draw the message on top only in state 40 through TextFilter.draw with Settings.secondaryValue. I prefer keeping the existing layers and adding one overlay over a separate screen for the lost state, because the login flow already carries the client back to 30 on its own.

The test in LoginTest extends the login case. After the spawn it calls GameLogin.lost(false) and draws one frame. It then checks that the pixel 6 in from the viewport's top-left corner, worked out from viewportX, viewportY and Drawing2D.width, is white (0xffffff), which shows the box is there. Last, it waits for gameState to return to 30, which pins down the new login. The class comment needs a line about this.